The goods source recommend dialog crashes when the contact phone number is non-empty but shorter than 11 characters. The masking of the middle digits assumes a full 11-digit number. Short numbers should be shown unmasked so the dialog opens instead of throwing.

Right now, when telPhone is non-empty, the dialog sets tv_phone to the first three characters, then "****", then substring(7,11). The existing comment says as much: any non-empty number shorter than 11 characters makes substring(7,11) throw, and the dialog fails to render. Landline numbers or badly entered data probably hit this. I want to guard on length. If telPhone's length (null treated as 0) is under 11, I show it as it is. Otherwise I keep the current mask. I'm choosing this over masking whatever length comes in, because the existing 3-and-4 split only makes sense for 11-digit numbers.

Numbers longer than 11 characters still get masked. Anything past position 11 is dropped, which is the same as now. The empty case still goes through the TextUtils.isEmpty branch. I'll update the comment to describe the new behaviour. A test should cover three cases: an 11-digit number shows as "138****5678", a 7-character number shows unchanged without throwing, and an empty number shows "".